The location list adapter still calls skin helpers through `SkinResourceManager`. Elsewhere in the codebase, adapters such as the search-location, lottery and post adapters are moving their skin calls to `SkinManager`. This adapter needs the same treatment: its tick icon, divider, title text and row background should be themed through `SkinManager`, using the same resource IDs and colour-state arguments as today. That keeps the location screens consistent with the other adapters and avoids leaving a straggler on the old entry point. Night-mode and day-mode appearance must not change.

Today `LocationListAdapter` themes its rows through static calls on `SkinResourceManager`. When the "no location" row is selected, it sets the tick icon drawable to `icon_site_ok`. It colours the divider with `cp_bg_line_b` and applies the `cp_link_tip_a` text colour state to the title with the argument 1. It sets `home_recommend_item_bg` as the row background. The address row only sets that same background after running the activity's layout mode change. The sibling adapters in this batch are already calling `SkinManager` with identical method names and argument shapes: `setSkinImageDrawable`, `setSkinBackgroundColor`, `setTextColorState` and `setSkinBackgroundDrawable`. So the fix here is a straight substitution plus the import swap.

I considered keeping a thin forwarding shim under the old name. I'd rather not. The other adapters are being moved outright, and one consistent entry point is easier to reason about than two. Because every call keeps its resource ID and the trailing state argument, behaviour should only change if `SkinManager`'s implementations differ from the old ones. That probably needs a quick look at the `SkinManager` signatures, especially `setTextColorState`'s third parameter. The visibility logic for the tick icon (4 versus 0) and the text assignments stay as they are. Any other files still importing the old class also need the same swap; those are probably among the files changing alongside this one.

For verification, the adapter should compile against `SkinManager` with no remaining reference to the old class. A check should then pin down, in both skin types, four things: the tick shows `icon_site_ok` only when the row is selected, the divider and title colours match before and after, and both row types keep the recommend-item background.